Each time the app's object graph asks for the ConversationStore, SystemServiceFactory builds a fresh EncryptedCredentialStore. The store's constructor now throws the key store's checked exceptions, so the factory stops compiling. Keep a single credential store per process. If the store cannot be opened, fail with a clear message.

In the default branch, SystemServiceFactory gets the Context from its provider and calls new EncryptedCredentialStore(context) on every request. There are two problems with that. First, repeated provisioning produces several independent stores over the same encrypted data, where the app wants one shared store. Second, the constructor now declares GeneralSecurityException and IOException, and a Provider's get cannot throw checked exceptions. So I will reuse a single process-wide instance held in the static EncryptedCredentialStore.instance. I create it lazily the first time the branch is hit and hand the same object back on every later request.

I wrap the checked exceptions in an IllegalStateException, with the message "Cannot open the credential store" and the cause attached. The app cannot do anything useful without its credentials, so ending startup with a traceable cause is better than passing null to callers. The null check is not synchronized. If two threads provision at the same moment, both could build a store, so it is worth checking which threads can reach this path. The backend client test builds the graph through ProvidingModule, and it should confirm that repeated gets return the same store and that stored credentials survive between them.